SFRStream still types its offer kind as SubscriptionOffer.Kind. Meanwhile the rest of the codebase, including the stream provider, the auth header builder, token retry and replay categories, now expresses account and offer kinds as ServiceInfo2.Kind. Streams should carry the same kind type those callers use, so offer types pass through without conversion and the old type can eventually go away.

SFRStream keeps its offerType field as SubscriptionOffer.Kind, and three places expose it: getOfferType, StreamBuilder.setOfferType, and the parcel constructor, which rebuilds the field with Kind.valueOf on the string it reads. The surrounding code has moved to ServiceInfo2.Kind. For example, SurcoufStreamProvider now finds its FIXE account through ServiceInfo2.Kind, and AuthHeaders switches on FIXE, MOBILE and OTT from that enum. Anything building a stream from those values would otherwise have to convert between two enums. The simplest fix is to retype the field and both accessors and switch the import. A bridging conversion or a second field is not worth it.

The parcel path is the subtle part. Values are stored by name and read back with valueOf, so it only round-trips if every constant name written still exists in ServiceInfo2.Kind. That probably holds for FIXE, MOBILE and OTT, but the full constant set of both enums still needs a look. The null check before valueOf stays, so a missing value still leaves offerType null. Callers of setOfferType and getOfferType elsewhere need updating, and Serializable compatibility of stored streams deserves a check. A test should parcel a stream with each Kind and confirm the same offerType comes back, and that a null offer type comes back null.